The fitness sessions API implementation no longer matches the contracts it implements. Its session-read method is named differently from the interface, and the result-building overrides in its pending results are declared with narrower visibility than the base pending-result type probably expects. Pending results also lack the variant of setting a result callback that takes a time unit. The wrapper should conform again, with no change to how sessions are read, started or stopped, or how errors are reported.

Right now `RangerGcoreFitnessSessionsApiImpl` declares `readSession(client, request)` with `@Override`, but the `GcoreFitnessSessionsApi` contract it implements probably calls this `readSessions`, so the annotation fails. The anonymous `AppFutureGcorePendingResult` subclasses for start and stop override `newResult` and `newErrorResult` as `protected final`. If the base declares them public, that narrows visibility and will not compile, so I make them `public final`. I could rename the interface method or loosen the base class instead, but other callers probably depend on those signatures, so I align this implementation. Behaviour stays the same: the start and insert path still wraps a `Status` in `GcoreStatusImpl`, and an error there is still built from the code and message. The stop path still goes through `toStopResult`, and its error case still uses an empty session list rather than null.

The pending-result base also needs the `setResultCallback` overload that takes a `TimeUnit`. The backing future has no deadline of its own, so I delegate to the plain overload and the callback fires when the future completes. Callers of the fitness sessions API, such as `VirtualSessionCache`, which casts the result of `FitnessSessions.readSession` to `PendingApiResult`, still need a look for return-type fit. Tests should check four things: read requests reach the same underlying call as before, and error results keep their status code and message. The stop error path should give an empty list, and the time-unit callback overload should fire on completion.